ByteBuffer2 can have bytes removed from the middle, but callers cannot replace its whole contents with a slice of another array, and cannot copy bytes back out. Today they have to reach into its fields or rebuild the buffer themselves. Give the class a way to load contents and to read a range or everything back.

ByteBuffer2 keeps a byte array, buffer, and a count, copied, of how many leading bytes are valid. The existing removal method shifts the tail left with System.arraycopy and decrements copied, so only positions 0 to copied are meaningful and the array can be longer. I want a way to replace the contents from a slice of a caller's array and a way to read bytes back. When loading, I use Arrays.copyOfRange and set copied to length, so the buffer never aliases the caller's array and later edits on either side stay separate. A no-offset overload covers the whole-array case.

For reading I add copyRange(start, end) and make toByteArray copy from 0 to copied rather than the full array, so spare capacity never leaks out. A bad offset or a negative length throws whatever Arrays.copyOfRange throws, but a length running past the end of data is padded with zeros instead. Tests should check that loading takes a private copy, that toByteArray has length copied after a removal, and that a zero-length load works. Callers that currently reach into the fields probably need a look.